The Witherzilla boss's omni-repulsion shield attack has no test coverage, so its timing and effects could regress unnoticed. I want a test that pins down what it does. Before the shell goes off, nearby mobs and blocks are left alone. When it goes off, a mob within reach is flung outward away from the boss and killed. A block in the way is broken rather than shielding the mob, and it leaves no item drops behind.

The test class already exercises the boss's other goals, such as the volley, mega skull, inventory shuffle and fourth-wall goals. Those tests use the existing helpers: `driven` spawns a boss with a target, `floor` and `Game.set` lay out terrain, `mob` spawns a victim, and `run` ticks a goal. The repulsion shield goal already exists and no other file needs to change, so this is purely about locking in its behaviour. I use a fresh x offset, 531000, so the arena does not overlap anything the other tests build. The setup is a zombie at x+10.5 standing on a one-block floor, with a stone block at x+9 between it and the boss.

The assertions split into before and after the shell lands. After starting the goal and running 17 ticks, the zombie should still be at full health and the stone should still be there. That catches an early or continuous effect. One more tick should fire the pulse. The zombie should then be dead, with an x velocity of 4.0 outward, and the stone should be air. Checking for no `ItemEntity` within 3 blocks of the wall pins down that broken blocks don't drop loot, which would otherwise litter the arena. Putting the wall in front of the mob also fixes an edge case: a block between the boss and a target does not protect it. I compare health against max health rather than a literal value so the test doesn't depend on zombie stats.